The callbacks we implement for the video animation player use meaningless or misleading parameter names. Some are generic, like `i`, `i1`, `b` and `s1`. Others mislead: `hw_err`/`sw_err`, `percent` for a play position, `alphaViewHash` for a duration, and `playProgress`/`downloadUrl` in a monitor that reports errors. Each screen names the same arguments differently, and the listener's `onError` follows the same confused naming. I want consistent, accurate names across `VideoAnimView`'s listener and every `IPlayerAction`/`IMonitor` implementation. Readers should be able to tell what each value means, and error logs should be labelled correctly. Behaviour must not change.

`VideoAnimView` wraps a player and builds anonymous `IPlayerAction` and `IMonitor` objects that forward to its own listener. The `monitor` callback passes on only failures: when `ret` is false and a listener exists, it calls `listener.onError(errMsg, hw_err, sw_err, errTaskMsg)`. The listener's `onError` declares these as `msg, hardError, sw_err, errTask`. `onPlayProcess` is documented as a percent, but it is probably a position. Other screens implement the same interfaces with their own invented names: `successful, from, resId, type, message`, or `playProgress, totalProgress, downloadUrl`. `VideoDetailView`'s `onError` calls its first string parameter `what`, so its log line prints labels that don't match the parameters they sit next to. That mismatch is the practical harm. Someone reading the log or the code will misread which value is the error code.

I'll settle on one vocabulary and use it everywhere. The monitor parameters become `result, errorMsg, what, extra, errorInfo`, which matches the what/extra pair Android media players use. The size callback gets `videoWidth, videoHeight`, play progress gets `position`, and `startAction` gets `duration`, which the existing log message already calls it. The listener's `onError` takes the same four names, the `onPlayProcess` javadoc `@param` changes to match, along with the comment about when `result` means success.

Renaming parameters changes no signature types, so callers and implementers still compile. Even so, I'll update every implementation I know of, in `UserInfoShowView`, `VideoDetailView`, `OpenEggDialog` and `VLogNoticeActivity`, so the names stay consistent. Other implementations may exist and still need a look. There is no runtime change to test. The printed log is unchanged; the only difference is that `VideoDetailView`'s parameter names now match the log labels beside them, apart from `playType`. If anything, a quick check that only failures reach `onError` would confirm the forwarding is unchanged.